The location status event sent to the JavaScript side, and the last-location details the module reports, read their values from stored preferences using string keys typed out by hand in the module. At least one of those keys, the last device call date, probably no longer matches the key the location code writes under, so that field can come back empty even after a device call with a location. The module should read exactly the preference entries the location-tracking code writes, so that status and last-location reports are accurate and cannot drift again when a key is renamed.

Right now the module builds two location reports from shared preferences. The status event handler reads four values through MyUtil.retrievePreferenceString: the last device call date, the last coordinates, the provider used, and the last reported error. Each key is a string literal such as "LOCATION_STATUS_LAST_DEVICE_CALL_DT". Further down, the last-location block reads latitude, longitude, distance moved, accuracy, speed, course, altitude and date with keys like "LAST_LOCATION_LATITUDE", each with a default of "0". It parses them as doubles or a long, formats the date, and passes the coordinates to a Geocoder.

The weak point is that these keys live in two places. The writer, which I expect is MyUserManager since that is where location state is kept, has its own idea of each name, and this module repeats it by hand. The date key shows the drift: the module asks for LOCATION_STATUS_LAST_DEVICE_CALL_DT, but the name the location side uses is LOCATION_STATUS_LAST_DEVICE_CALL_WITH_LOCATION_DT. If the stored key string differs as well, the lookup finds nothing, and the event carries whatever retrievePreferenceString returns for a missing key, not the real timestamp. I still need to check the constant's actual string value to be sure the symptom is real and not only cosmetic.

The fix I want is to stop spelling keys here and refer to the public constants on MyUserManager for all twelve reads. That makes the writer the single source of truth, lets the compiler catch a rename, and corrects the device-call-date lookup as a side effect. I considered only fixing the one mismatched literal, but that leaves the other eleven copies free to drift the same way. A second set of constants local to this module would repeat the same problem one level up, so I am not doing that either.

Defaults and parsing stay as they are. The last-location reads keep the "0" fallback, so a missing value still parses to 0 and a missing date still formats from epoch millis 0. The surrounding try block and the partial-result behaviour its comment describes are not something I am touching. The status reads keep calling the overload with no default. One thing to confirm is that each MyUserManager constant for the LAST_LOCATION_* and LOCATION_STATUS_* entries has the same string value as the literal it replaces. Otherwise users who upgrade would lose the values stored under the old key, and a one-time migration would be needed. I expect only the device-call date key to actually change value, and that one is the intended correction.

Nothing else should need editing, provided MyUserManager already exposes these constants as public statics that this class can reach. If any of them is private or missing, that has to be fixed first, or this will not compile. The event payload names sent to JavaScript stay as they are, so the JS side needs no change.

For tests, I would write each preference through the same path the location code uses, then trigger the status event and check that the last device call date, coordinates, provider and error come back non-empty and equal to what was stored. A second test should store last-location values and check that latitude, longitude, accuracy, speed, course, altitude, distance and the formatted date match. It should also check that with nothing stored, the numbers are 0 and the date is the epoch-0 formatting.